Tidy the EditActivity code so that the names say what they hold. A local is called `disposable` although it only holds the editor text. The language-switch label is a bare `t`. A toast is stored in a variable just to call `show()` on it. `onPrepareOptionsMenu` copies `keyboardVisible` into a local of the same name. Behaviour must not change at all: auto-save, the language toggle and its label spans, the replace warning and the menu visibility stay as they are. Readers of this screen should no longer be misled by odd names or pointless temporaries.

The editor screen works but reads badly in a few places. In `autoSaveRunnable`, the value taken from `undoEditText.text` is called `disposable`. That suggests a subscription handle, when it is only the current text checked with `isNullOrEmpty()` before `autoSave()` runs. In the `lan_switch` click listener, the `SpannableString("中/英")` that gets styled and then passed to `setText` is named `t`. The replace button builds a `Toast` into a `toast` local only to call `show()` on the next line. `onPrepareOptionsMenu` declares `val keyboardVisible = this.keyboardVisible`, which shadows the property with a copy and adds nothing.

The fix is to rename and inline, nothing more. `disposable` becomes `text`, and `t` becomes `label`, because it is the label shown on the switch. The toast collapses to `Toast.makeText(...).show()`. The shadowing local goes, so the body reads the property directly. I could have extracted the span setup into a helper, but that changes structure for no gain. The comment above the listener already explains the ordering, and the ordering has to stay exactly as it is: the spans and punctuation follow the old `isEn`, and `isEn` flips last. So I keep `changePunctuation()` before `setText` and the flip at the end, and only touch names.

The edge case worth a thought is dropping the local in `onPrepareOptionsMenu`. The copy was taken once at entry, so every line read the same snapshot. Reading the property directly gives the same result as long as nothing in the method writes `keyboardVisible` between the reads. Nothing visible in the body does that: it sets `bottom_sheet.visibility` and menu item visibility. Still, whether `keyboardVisible` is a plain field or a computed getter needs a check before I trust that it is stable. The early `return@setOnClickListener` after the toast stays unchanged. The same kind of cleanup is going into sibling helpers (`timeDescription`, the settings intent, `NewBookActivity`, `BookExtFragment`), so this file is part of a wider pass and needs no matching edits elsewhere.

No new behaviour means no new test. A check should pin down what must not move. Auto-save still fires only when the text is non-empty and still reschedules every interval. After the initial toggle the label spans match the current language, and the keys start with full-width marks. An empty selection still shows the warning toast and leaves the text untouched. The undo/redo items and the bottom sheet appear only when the keyboard is visible, and the bottom sheet also needs `Settings.isInputToolBarShowAble`.